The click handlers that switch the opinion screen's feed tabs are called onSetInitDataClick, which suggests they load initial data. What they actually do is select a feed tab, so the name misleads anyone reading or wiring up listeners. Rename them so the name matches the behaviour, and keep every click path working as it does now.

At present, ViewModelClickListener sends actions 0, 1 and 2 to the trading-setting handlers. Any other action value falls through to OpinionViewModel.onSetInitDataClick(model, view). That overload takes the model's mBinding and, if it is a FragmentOpinionBinding, calls selectFeedTab. A second overload takes the binding explicitly, and BoundArgsClickListener calls it for opcode 26. Both overloads sit in the "feed tabs and popup" section, and neither does anything about initial data. The name is simply wrong about what the methods do.

I'll rename both overloads to onFeedTabClick and leave their bodies alone. I'm renaming rather than adding new methods that forward to the old ones, because there is nothing to keep the old name for. The callers that must change are the default branch here, the constructor comment, the onClick comment, and case 26 in BoundArgsClickListener. Other references to onSetInitDataClick, such as layout XML or binding expressions, probably exist and still need a search. A test should check that an action outside 0 to 2, and opcode 26, still end in selectFeedTab with the FragmentOpinionBinding.